Three bugs on the part selection screen. Choosing a normal part can keep the OE code of an earlier searched part. The normal parts view does not refresh when the selection changes. Returning from the location settings screen does nothing, because that screen never reports a success result. Each should behave correctly so users see accurate selections and location handling resumes.

When type is 3, the selection handler builds currentPart from a search result. That branch probably also sets currentPartOe. The type 2 branch sets currentPart and currentPartName from normalParts but leaves currentPartOe alone, so a stale OE value from an earlier search can be carried into a normal part. I clear it to null in that branch. Giving a normal part its own OE value would mean inventing data it does not have.

refreshAdapters notifies casePartAdapter, normalAdapter and searchAdapter but not normalViewAdapter, so that view goes stale. I add it to the same method so every caller gets the fix. In onActivityResult, everything is gated on RESULT_OK. The location settings screen never returns that, so its branch never runs. Rather than move that branch outside the gate, I widen the condition to also accept REQUEST_LOCATION_SETTING and update the doc comment. The other request codes still need RESULT_OK. Tests should check that currentPartOe is null after a search pick followed by a normal pick, that the normal view refreshes, and that the location branch runs on a cancelled result.